When the map screen is recreated, for example on rotation, the old instance keeps receiving location updates after it is destroyed. Its map goes on following position fixes, and the location listener is never released. After recreation only the new map should follow fixes and take pins, and the destroyed screen's map should stay where it was.

EvdetroMapActivity gets its GoogleMap from the SupportMapFragment in onCreate and hands it to MapHelper.initMap, which probably registers for location updates tied to the activity. Nothing unregisters these updates, so after a recreate the old activity's map still receives fixes and moves its camera. That leaks work and the old activity. citiesMain has the same problem in onDestroy, which resets the player with Stop but releases neither the player nor the location updates. The fix is an onDestroy that calls MapHelper.removeLocationUpdates when mMap is non-null, plus a matching guard in onCreate because getMap can return null when map services are missing. That removal method on MapHelper still needs a look or writing. I prefer unregistering in onDestroy to relying on the fragment's lifecycle, because registration happens in the activity and onDestroy is the clear counterpart.

The test builds the map activity, pins the old map at 55.70, recreates it, and checks that a pin on the new map gets its geocoded title. It then sends a fix at 55.03 and checks that only the new map's camera moves while the old one stays at 55.70.